The Jce struct deserializers call the input stream through unclear single-letter methods (a, b), so a reader cannot tell a string read from a numeric or nested-struct read. Readers should use descriptive stream methods so readFrom bodies are understandable and easy to check against writeTo.

In TmpGroupChatMsgNotice.readFrom, each field comes from JceInputStream through overloads named a. The tag-only form, a(tag, false), returns a String that may be null when the tag is absent. The form that takes the current value, as for uid, sex and msgType, keeps that value as the fallback. Some sibling structs also use b for nested structs. The names say nothing about the read, so I want the stream to use readString for the string form and read for the value-with-default and struct forms.

This only renames calls, so tags, the required flag and the fallback rules stay the same. teamId, nickName, msg, avatarUrl and faceFrame still come back without a default. The same swap is needed in every struct that calls these methods, such as IMData, GroupMemberInfo and TmpGroupChatReq, and probably in other readers as well. The stream class itself must expose the new names. A round-trip test should pin that each field survives writeTo/readFrom and that a missing numeric tag keeps its prior value.